The screen lifecycle hooks have misleading names. MainMenuScreen's fade-in and audio stop live in a method called `dispose`, and the back-key call's name seems to say the opposite of what it does. Names should match actual behaviour so screens are easy to read and extend without mistakes.

Today MainMenuScreen's `dispose` stops all audio, sets the root fully transparent and fades it in over 0.2 s before input comes back. That is clearly work done when the screen is entered, not teardown. `resize` is empty, and the constructor calls `disableBackKeyCatch`. Most other lobby screens follow the same pattern, so the problem is probably in the base-class names and not in any one screen. I will rename the hooks to `onEnter`, `onLeave` and `enableBackKeyCatch`. Elsewhere `onHide` becomes `update` and `dispose2` becomes `refreshEquipment`. The method bodies stay as they are.

I am renaming everywhere at once rather than adding forwarding aliases. Keeping both names would preserve the confusion. Because each override carries @Override, the compiler will flag any subclass I miss. Comments that mention the old names also need updating. I still need to check the base class and the screen manager, so that every caller uses the new names and nothing still expects the old ones. A test should confirm that entering the main menu stops audio, starts from alpha 0 and re-enables input after the fade, and that back-key handling is unchanged.